SwitchingProvider4's case 1 builds a PlaybackController straight from seven injected dependencies. Elsewhere, PlaybackController is the start/stop interface that other code relies on, so constructing it here with a seven-argument constructor clashes with that role and the slice does not build cleanly. Case 1 should produce a concrete object that holds exactly these dependencies, leaving the PlaybackController interface as it is.

Right now case 1 of SwitchingProvider4 calls new PlaybackController(...). It passes the PlaybackState and ListenerRegistry from the holder's providers, the holder's playbackDispatcher provider, a DoubleCheck.lazy over AppComponent.appStartupProvider, the background-tasks value cast to atqm, the main Scheduler and the LifecycleTracker. Other code uses PlaybackController as a start/stop interface, so it cannot also be a class with this constructor. I don't want to turn the interface into a concrete class or graft a constructor onto it, because that would break its other users. The cleaner route is a separate final class, PlaybackControllerBinding, whose constructor takes the same seven values in the same order and stores them in public final fields. No code in this slice calls any other member of the bound object, so keeping only the dependencies is enough. The background-tasks argument is typed Object, since its class (atqm, a name whose meaning is unclear) doesn't exist yet.

The call site changes only in the class name. Every cast, provider lookup and lazy wrapper stays as it is, and case 1 still returns what it builds. ReportSink gets the same treatment for ComponentFactory3 case 223. A test should request binding 1 and check that the result is a PlaybackControllerBinding. It should also check that each field holds the value supplied by its provider, and that appStartup is a Lazy that has not been resolved yet.